Memory tracing can misbehave when it is stopped and started again. The background checker may not notice that tracing was turned off. A quick stop-then-start can leave an old checker alive next to the new one, which sends duplicate low-memory warnings to Unity. Only one live checker should ever run, and stopping should reliably end it.

Today the start method sets `m_trace` to true and launches an anonymous thread. That thread loops while `m_trace` holds, sleeps `m_seconds`, reads free memory, and sends "OnReceiveMemoryWarning" to "ClientProxy" when it is below `m_maxMemory`. `m_trace` is a plain boolean written on one thread and read on another, so the loop may never see it turn false. There is a second problem. If tracing stops (the stop path probably just clears `m_trace`) and restarts while the old thread is still sleeping, that thread wakes to find `m_trace` true again and keeps running. The result is two pollers.

I'll make `m_trace` volatile and keep the current worker in a volatile `m_thread`. Each loop pass, and the send check after the sleep, also requires `m_thread == Thread.currentThread()`, so any replaced thread exits on its own. Interrupting the old thread on stop would also work, but that means changing the stop path. The ownership check keeps the fix inside the start method.

A test should start, stop and restart within one sleep interval, then confirm warnings come from exactly one thread. It should also confirm that a plain stop ends the thread after its current sleep.